The "go live" card on a course's live-classes screen shows the next live class, but its button does not respond to who is tapping it. A user who is eligible should be sent on to join the live class. A user who is not eligible should be offered the purchase. Without this, the card is a dead end for both kinds of student.

The card `ll_live_stream_new`, with its `tv_text_live` label and `tv_go_live` button, already appears for students and reads something like "Next live class: Revision 1". Tapping the button does not yet split on eligibility. I plan to have the click check whether the student may take part in the course's live classes. If so, the click hands off to the existing deeplink handling, so the join flow stays in one place and is not duplicated in this screen. If not, it shows the purchase dialog, titled with the `live_classes` string. I would rather reuse the deeplink route than open a screen directly, because that route already handles cases where no screen exists.

The test should open the same student token twice with a different course parameter, 2 and then 1, which probably gives an eligible and an ineligible case. For the eligible user, the deeplink has no target screen under Robolectric, so I expect the `screen_not_available` toast. For the other user, I need to idle the main looper and then check the dialog's `title_tv` text. The purchase dialog's layout and the eligibility flag in the course data still need a look.